Retrofit calls still go straight to the host hard-coded in the base URL. They ignore the "matrimony.server" system property that Volley and Picasso requests already honour. Every Retrofit request should follow that setting too, so the whole app can be pointed at one alternate server.

Today RetrofitClient has two getters that share one retrofit field. getRetrofit builds with the fixed baseUrl and the Gson converter but no client, so it uses Retrofit's default OkHttp client. The other getter builds its own OkHttpClient with only the logging interceptor. Neither path sends URLs through MyApplication.rewriteUrl, so the server override never reaches Retrofit traffic. I could rewrite the baseUrl string once at build time, but the retrofit field is built once and then cached, so a property set later would be missed. Rewriting each request in an interceptor avoids that.

So getRetrofit takes MyApplication.getHttpClient(), and the logging client adds MyApplication.getUrlInterceptor() after logging. Whichever getter runs first then still rewrites. With logging ahead of the rewrite, the log probably shows the original URL. A test should set the property to a local base, make a call through each getter, and check that scheme and host change while path and query stay. With the property unset, the URL should be unchanged.